The closed PnL page is hard to read and review because much of it uses placeholder names that say nothing about their meaning. The list field has a numbered name, and flags and parameters are single letters such as z, i, j and j2. Some precision variables carry a "spot" prefix although they hold perpetual-contract values, and the comments have to explain what each letter stands for. Please give the fields, parameters and locals names that describe their role, and update the comments to match. Behaviour must not change: paging, filter reloads, coloring and item clicks should all work as they do now.

The page keeps every loaded row in a public list named items2. The adapter reads from it, showItems clears it on page 1 and appends to it on later pages, and the row click handler looks up positionID in it. Nothing about the "2" means anything, and no other list in the class competes for the plain name, so I will call it items. Because the field is public, I still need to check whether anything outside this class reads items2. Probably nothing does, but I want to confirm that before renaming.

Most of the other names are single letters, and the comments keep translating them. finishRefresh(z) really takes a "no more data" flag. fetchPage(z) decides whether to call showLoading. The onSelect callback takes (i, j, j2), which are the filter kind, a value, and a selected end time, and its local z means the filter changed. buildColoredText takes (string, string2, z) plus z2 and z3 locals for the sign checks. Then there are signOf(d), bindTextViews(view, i, spannableStringBuilder), the i positions and onItemClick's j id, viewHolder2, substring and inflate. I will rename each one after what it holds, and rewrite the comments that quote the old letters, so that "z marks a real filter change" becomes a sentence about changed.

Some names need care because of shadowing. The class has endTime and timeRange fields, and onSelect assigns to both. If I named the third parameter endTime, the assignment would become a self-assignment and the ten-second comparison would read the parameter twice. So it gets a distinct name, selectedEndTime. The value parameter keeps its int narrowing for the pair lookup and its long use for the time range. getView already has a parameter called view, so the anonymous click listeners take v rather than view. The constructor's int becomes type and onSelect's kind also becomes type. Before settling on type, I should check that PositionModuleBase has no field or accessor that a bare type would hide.

The precision locals come from getPerpetualAmountPrecision and getPerpetualBasePrecision, yet they are named spotAmountPrecision and spotBasePrecision. That prefix is actively misleading, so they become amountPrecision and basePrecision, next to the existing pricePrecision. Each use in valueList and in the realized PnL formatting has to follow the rename. The three index-matched lists keep their order and length.

I considered going further and pulling the anonymous listeners into named classes, or restructuring onSelect's nested if. I decided against both because that would mix renames with control-flow edits and make the review harder to trust. This pass is renames and comments only: every comparison, constant and call stays as it is, including the strict greater-than-zero check on the range, the 10000 ms end-time tolerance, span flag 17, and the eight-character order id cut.

A test should confirm that behaviour is unchanged. Paging should still work: page 1 replaces the list, later pages append, an empty later page keeps the existing rows, and reaching total finishes with no more data. onSelect should reload only for kind 1 with a different pair, or kind 4 with a different range or an end time that moves more than 10000 ms. signOf should return "" for zero and the right sign otherwise. buildColoredText should apply the rise or fall color only when colorBySign is set and the text starts with a sign. Compiling the project also matters, because it catches any reference to items2 that the rename misses.